The redstone optimizer in LightOptimizer misbehaves in three ways. First, its per-chunk redstone limit counts every event since the server started, so a chunk that once went past the limit is cut off on every later check, even when it has since calmed down. Second, idle or overloaded redstone wire is never turned off, because only on/off blocks such as levers are handled. Third, the off state is written back a tick late. The limit should apply to recent activity only, wire should drop to zero power, and shutdowns should take effect at once.

The periodic pass in RedstoneOptimizer walks the tracked blocks. It reads redstoneInChunkCount for each chunk and calls deactivateRedstoneCircuit when the count is above maxRedstonePerChunk. Nothing ever resets that map, and the comment even calls the value a running total. So once a chunk crosses the limit, every later pass still sees it over the limit. I want the limit to mean "events since the previous pass", so I clear the map once the pass has gone through all entries. Clearing inside the loop would not work, because several blocks in the same chunk read the same counter during one pass. The clear has to come after the loop.

deactivateRedstoneCircuit only handles Powerable. Redstone wire is AnaloguePowerable, so an idle wire stays powered. I add a branch that sets its power to 0 when it is above 0. The existing code also sets the block data back through runTask on the next tick. The pass already runs on the main thread, so I can call setBlockData directly. That way the change lands before anything else moves the block, and tests that check the state right after the pass see it.

For tests, the idle-deactivation case should also place a powered wire, fire an event for it, and assert its power is 0 after the pass. A new test should fire 51 events on one lever, confirm it is turned off, then re-power it and fire one more event. After the next passes it should still be powered, which shows the count starts fresh each pass. I should also look at whether anything else reads redstoneInChunkCount and expects a cumulative total.